In StatsLog, the debug-log upload task on the worker pool spells out cmn.ServerConfig in full at every use, which makes that block noisy and harder to read than the rest of the file. Refer to ServerConfig by its simple name. Behavior must not change.

Inside the Runnable that StatsLog hands to BackgroundTask.runOnWorkerPool, the upload code builds a ServerConfig.Builder with the tracker URL list. It sets path, serverKey, port 8112 and secure. It then wraps the builder in a ServerConfig and passes that to ServerClient. Every mention of the type carries the cmn. package prefix. The rest of the file uses imports for ServerClient, BackgroundTask and the protobuf classes, so this block is the odd one out.

The fix is to import cmn.ServerConfig next to the other app imports and drop the prefix in the four places it appears. This is a pure readability cleanup; the field values and the construction order stay the same. Before importing, I still need to check that nothing else in the file, or in the same package, is named ServerConfig, because a clash would leave the simple name pointing at the wrong class. No new test is needed. The existing build and any upload test should still compile and pass unchanged.